When the server refuses a plan, pressing Enregistrer in a plan screen fails without any sign: the error only goes to the console, and the user believes the plan was saved. The save should instead tell the user, with "Impossible d'enregistrer le plan !", that it did not succeed.

Today the save path in JFrameMx calls abstractDrareNex.savePlan() and, on an IOException, only prints the stack trace. From the plan screen the user clicks Enregister, answers the name prompt, and gets nothing back, so nothing tells them the plan is lost. The smallest fix is to show a message dialog with the frame as parent, saying "Impossible d'enregistrer le plan !", right after printStackTrace. Putting it in that catch covers every plan type at once, with no change to each savePlan. It probably still needs a check that a server refusal really surfaces as an IOException, not a silent return.

The test for the plan screens should pin this down. It saves LinkSx._save_plan, points it at db/db_none.php under LinkSx._homepage, clicks Enregister, answers "saved", and expects the message text when the dialog is closed. A finally block puts the URL back, so the normal save that follows still works.